In the login dialog, Tab does not move from the user field to the password field. The same goes for other windows that are not the main view, such as a file chooser the host opens. Their keys and focus order should behave as normal Swing windows do, while the main view keeps its own special focus and key handling. Without this, the login dialog is awkward to use from the keyboard.

The focus manager is installed globally, so it sees every window. focusNextComponent and focusPreviousComponent apply the view's own ordering to any component. They simply return when the component is not a JComponent. processKeyEvent already holds keys back only when getWindowAncestor(comp) is the view. That check protects the view's locked-document wait, but the key still goes through the view-oriented handling afterward. For a dialog like the login dialog, Tab therefore never reaches Swing's normal traversal.

My fix is to test SwingUtilities.getRoot(comp) against parent at the top of all three methods and hand anything from another window to super. I also keep the old ancestor check for the view's own keys. When parent is null, nothing changes.

Falling back to super only works if the manager has a sensible default traversal policy. So CharView needs to copy the current keyboard focus manager's default policy onto the new manager before installing it.

A test should post real key events to the login dialog, typing the user, a Tab, then the password. It should then check that the password landed in the password field and the user in the user field.